In the bump editor, a parent can add a photo, open the History, come back, and press OK. The photo file is thrown away on the way to the History, but the bump still gets saved pointing at that picture, so it refers to a file that no longer exists. Once a photo has been dropped like this, the saved bump should have no picture at all. A regression test should cover taking a photo, opening History, returning and saving. It should sit alongside the existing save-and-update test and reuse its photo-picking steps.

In BumpEditFragment there is a branch that cleans up the freshly picked picture. It builds a File from newImagePath and deletes it if it exists, logging "Error deleting previous picture file" if the delete fails. Just after that it calls getAnalyticsHelper().trackBumpCarnet(), so this is probably the path taken when the user opens the History. The branch removes the file from disk but leaves newImagePath set. When the user comes back and presses OK, the save logic probably still reads that field and stores it as the bump's picture path. The result is a bump pointing at a deleted file.

The smallest fix is to null out newImagePath right after the delete attempt. The field then agrees with what is on disk, and the save path treats the bump as having no new picture. I could instead try to keep the photo alive across the trip to History. But the code clearly chose to discard it, and undoing that choice is a bigger behavioural change than this bug calls for. I clear the field even when delete() fails, because the picture is being abandoned either way. A stale path is worse than an orphaned file that only gets a log line.

One thing still needs a check. When the fragment is editing an existing bump that already has a picture, I should confirm that clearing newImagePath does not also wipe out the stored picture path. The existing test already updates a bump from the archive and asserts that its picture path is unchanged, so it should catch that.

For the test, I move the gallery steps out of bumpIsSavedFromHomeAndUpdatedFromTheArchive into a static helper that takes the host and a file name. Those steps are: mount external storage, click "Add a photo", write a small JPEG into the cache dir, and idle until the result lands. The existing test then calls it with "knee.jpg". The new test opens Bumps, takes a photo named "elbow.jpg", clicks History, goes back and presses OK. It asserts that exactly one bump is saved and that its getPicturePath() is null, so it needs the assertNull import.